The topic diagram editor misreports whether diagrams are saved. A failed save still marks it clean, so unsaved work can be lost. Save As to a new location writes through the old file path rather than the chosen file, and still reports success if that write fails. Choosing the current file after it was deleted on disk writes nothing. Moving the file on disk discards the dirty state of unsaved edits. A read-only save target leaves the editor no longer reacting to workspace changes. Closing an editor with no loaded query can crash. Each case should behave correctly.

Right now `saveQuery` runs a `WorkspaceModifyOperation`, catches any exception, reports it, and then sets `dirty = false` no matter what. That single line is why a failed save looks clean. Callers also clear `dirty` on their own. The Save As path sets it after `saveQuery`, and so does the resource listener when it follows a file move. I'll make `saveQuery` return a boolean and clear `dirty` only after `op.run` succeeds, so the failure path returns false and leaves the flag alone. Then the callers' own `dirty = false` lines can go. They would hide a failure and, in the move case, wipe out real unsaved edits. A moved file keeps its old content on disk, but that is no reason to mark the in-memory edits clean, so that branch just calls `updateDirtyFlag()`.

In Save As, the non-same-file branch updates `file` and `project` but never points the query's resource at the new location before saving. It probably writes through the old path. I'll call `ResourceUtil.setFilePath` on `getQuery().eResource()` with `theFile.getLocation().toOSString()` before saving, and return false when the save fails. The `sameFile` check compares only locations. If the user picks the current file after it was deleted on disk, nothing gets written, yet true comes back. Adding `theFile.exists()` to the check sends that case through the write branch.

The read-only branch opens the error dialog and returns early. Judging by where the listener handling sits in that method, the resource change listener was probably removed before this point and is never restored. So the editor stops tracking moves and deletes. I'll call `addResourceChangeListener()` again before returning, guarded by `getInputFile() != null`. I still need to check that the listener really is removed earlier on that path, so this doesn't register it twice. In dispose, `getQuery().eResource()` throws when the query was never loaded, so it needs a null check on `getQuery()` first.

`saveQuery` is protected, so any subclass overriding it has to adopt the boolean return. I'll need to check for overrides. Tests should cover several cases. A save whose operation throws leaves the editor dirty. A failed Save As returns false and leaves `dirty` set. A successful Save As to a new location writes the chosen file and clears dirty. Save As onto the deleted current file actually writes it. A file move with unsaved edits stays dirty. After the read-only error, resource changes are still handled. Disposing with a null query doesn't throw.